The contact-us screen test that attaches an image to feedback is unreliable once all the tests share one backend and one app. It can pick up an image picker left pending by something else, and it builds the server address by hand. It should answer only the picker its own tap opened, and use the shared way of addressing the test server.

Right now the test taps "+ 添加图片", waits until c.i_2.PENDING is not empty, and delivers the image to entry 0. That is only correct if the list was empty before the tap. Now that Backend.setUp keeps one server and one environment for every test, a request from an earlier test or an earlier step could still be sitting in that list. Entry 0 would then be the wrong picker, and the "1/5" counter would never appear. So I clear PENDING just before the tap and wait for exactly one entry. That way the picker I answer must be the one this tap started. If I only waited for a non-empty list after clearing, it would work too, but it would hide a second, unexpected launch. Waiting for exactly one pins that down.

The server check that reads the image back builds its URL from "http://127.0.0.1:" plus Backend.server.port(). I switch that to Backend.url(path), so the address is built in one place in Backend. I still need to confirm that Backend.url exists with that meaning.